In the parent's "添加课程" catalog, typing in the search box does not narrow the course list: non-matching courses stay visible. The search should keep only the courses that match, and start empty each time the catalog is opened or the library is reset.

Right now the library's `query` is only a getter over `managed.query`, and `search(value)` hands the text to `managed.search` before calling `changed()`. The search text therefore lives in the managed-courses helper. The catalog, which filters on this class's `query`, probably never gets the typed text the way it needs, so the list does not narrow. I'll check what `managed.search` does beyond storing the value. I'd rather not patch the helper to serve two screens. Instead the library owns the text itself: a plain `var query` with a private setter, which `search` assigns before `changed()`.

Because the text no longer rides on `managed.reset()`, I have to clear it myself in both places that call that reset. One is opening the catalog, next to the category going back to "全部". The other is the full library reset. Otherwise an old query would survive into a fresh catalog. I still need to look for other readers of `managed.query` or callers of `managed.search` that may now be unused. A UI test should type "乘法" into "搜索课程、年级或单元", wait until "20以内进位加法" disappears, and then add the multiplication course.